Server error messages that contain non-ASCII text currently come out correctly only because a UTF-8 repair is applied to error messages alone. Column labels, table names in errors and other protocol strings should also decode correctly, for example "café", and error text should come through intact once strings are decoded properly at the protocol level.

Today MuleException builds its message parameters and passes inErrorInfo.errorMsg_ through decodeErrorMsg. That method treats each char of the string as one byte and re-decodes those bytes as UTF-8. It only works because the protocol layer's string deserializer in ProtocolMessage reads each byte and casts it to a char, so every string arrives as Latin-1-style mojibake. Only the error message gets this repair. Severity, detail, column labels and the other strings stay broken.

The fix belongs at the source. The deserializer should read the whole byte array and decode it through the shared _decoder, synchronizing on it because the decoder has state. GSS tokens in ClientsAuthDataSso are not UTF-8, so on a CharacterCodingException it falls back to ISO_8859_1, one char per byte. Once that is in place, decodeErrorMsg would decode a second time and corrupt real non-ASCII text, so I delete it along with the UnsupportedEncodingException import. Tests should check that a non-ASCII column label and a table name inside an error message both round-trip.